The background face detection in ObjectDetector can misbehave when it is cancelled or restarted while a run is still going. A stale worker can publish results or clear the reference to a newer worker. Native image buffers leak when detection throws. The crop step can also flag an uncropped image as cropped. Only the current run should report results, and memory should be freed on every path.

Right now the worker thread calls buildResults(results) unconditionally after detectFaces, then sets worker = null without checking anything. If detect() is called again, or the run is cancelled, while an older thread is still inside the recognizer, that old thread can deliver stale faces and wipe out the reference to the newer worker. I'll guard both actions with synchronized(ObjectDetector.this). Results get published only when state is STATE_BUSY and worker is either null or the current thread. Worker gets cleared only if it still points at the current thread. That probably needs a look at whether cancel and finish also take the same monitor. In the Exception and Error branches, mat is never released, so I'll release it there before finish(false, 0).

Separately, Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole image. In that case cropped becomes true even though nothing was cropped. That is probably a problem if cropped later triggers a recycle. I'll require cropImage != bitmap as well. Tests should check that a cancelled or superseded run never produces results, that worker survives a stale thread finishing, and that a full-size crop leaves cropped false.